The VerseTag class spells its "no verse" value as a hard-coded -1 in two places: the default verse number and the null check. Yet a named NO_VERSE value already exists and is used for the verse count. The unset-verse meaning should be expressed in one place. Then a future change to that value cannot leave tags that isNull misjudges and VerseTagSet.Merge keeps or drops wrongly.

Right now iVerse starts at -1, and isNull compares getVerseNumber() against the literal -1. Its comment already calls -1 NO_VERSE and notes that VerseTagSet.Merge drops such tags. Meanwhile iNumVerses is initialised from the NO_VERSE constant. So the same sentinel exists both as a name and as a bare number, and the two could drift apart. I'll initialise iVerse from NO_VERSE, make isNull compare against NO_VERSE, and reword the comment to match. I'm keeping the constant rather than adding a separate "unset" flag, because the class already models emptiness this way and Merge depends on it.

NO_VERSE appears to be an int while iVerse is a long. Widening makes the comparison work, but I should confirm that NO_VERSE really equals -1, or existing tags change meaning. Other code that tests for -1 directly probably deserves the same cleanup. A test should check that a fresh VerseTag reports isNull true, and that one with a real verse number reports false.